The particle manager no longer fits the rest of the client code. The particle factories, the per-entity emitter class, its per-tick method, the shared trig helper and the block-face constants have all been renamed across the project. This file still uses the old names, so it does not build and particles cannot be created. Please bring it in line with the current names so that it compiles again. Particle behaviour must not change: registration per particle type, emitter spawning and ticking, the view-based offsets and the block-hit face placement should all work as they do now.

Right now the manager registers factories by type id using nested classes called Factory, for example RisingParticle.Factory and FallingParticle.Factory, and also for SpriteParticle, FireworkEffects and OrbParticle. It creates ParticleEmitter instances when an entity requests an emitter, then walks them each tick, casts them back to ParticleEmitter and calls tick(). Single particles are ticked inside a try block through tick() as well. The view-direction helper takes yaw and pitch, converts them to radians with 0.017453292F and feeds them to MathHelper.cos and MathHelper.sin. The block-hit code compares the side against EnumFacing constants with unclear names such as fsx, fsl and fsk.

The rest of the code base already uses the newer names, so these references are stale. Other classes now call MathUtil.sin, cos, sqrt, floor and atan2 where they used MathHelper before. They use EnumFacing.EAST, WEST, UP, DOWN, SOUTH and NORTH, and Blocks2 in place of BlockRegistry. The matching renames in this file are RisingParticleFactory, FallingParticleFactory, SpriteParticleFactory, FireworkSparkFactory and OrbParticleFactory for those five particle types. The emitter class becomes SpawnerParticle, and update() is the method that replaces tick(). The remaining factory registrations in this file still use plain Factory names, and I leave them alone.

The fix is a straight rename with no change in logic. I could add aliases or keep wrappers with the old names so that both spellings work. That would leave two vocabularies in place, and the surrounding classes have clearly moved fully to the new one, so I update the call sites instead. The emitter loop that runs StackModule.emitterCount times stays as it is, and so does the single-emitter branch. The isDead check after each update also stays. Only the class name changes in the constructor and the cast, and the method name changes at the call.

The face mapping needs the most care, because a wrong pick would quietly put hit particles on the wrong face. Each branch moves one coordinate by f past a bound. fsx subtracts from the min Y bound, so it is DOWN. fsl adds to the max Y bound, so it is UP. fsk subtracts on z using bc(), so it is NORTH, and fsf adds on z using bd(), so it is SOUTH. fsn subtracts on x using aY(), so it is WEST, and fsq adds on x using aZ(), so it is EAST. Each negative-direction face pairs with a min bound and a subtraction, which fits the usual meaning of these constants. The names bc, bd, aY and aZ on the block are unclear, but the logic does not depend on them, so I leave them unchanged.

I still need to check a few things. SpawnerParticle must take the same world, entity and particle-id constructor and expose isDead. update() on both emitters and particles must do what tick() did, not something extra such as a second motion step. MathUtil.sin and cos must take the same float input and give the same results as the old helper. The new factory classes must all implement the interface that addFactory expects. The imports in this file will also need updating.

For tests, I want to check that each renamed type id still resolves to a factory that creates a particle. An emitter attached to an entity should tick and be removed once it is dead. When the stacking path is active, the number of emitters should still follow emitterCount. A hit on each of the six faces should place the particle just outside that face, offset by f from the matching bound.